The plus button on the timer shows the wrong value. After a tap, its label still shows the time from before the tap, while the minus button shows the new time, so the two controls disagree and the user cannot trust what will be used. The plus label should show the value after the step, just as minus does. Separately, opening the stop dialog after a sound has finished playing must not fail. It should simply do nothing to the finished player.

In the plus handler, each branch below 300 writes the label first and only then raises `counter`. Below 60 the step is 15 and from 60 up it is 60. Because of that order the text always lags one step behind. The minus handler lowers the counter first and then labels, so it is already right. My fix is to move each `setText` after the increment. I could instead compute the next value and label that, but matching the minus order keeps the two handlers parallel and easy to read. At 300 the branch still pins the counter and labels it, so it does not change. One edge case to note: a tap from 45 goes through the under-60 branch, so the label is written in seconds and reads "60 Seconds", not minutes. The comments on both handlers describe the old difference between them and need rewording.

The completion listener calls `stop()` and `release()` on `mp` but leaves the `mediaPlayer` field pointing at a released player. The dialog's click handler checks `mediaPlayer != null && mediaPlayer.isPlaying()`. Calling `isPlaying()` on a released player probably throws. Setting `mediaPlayer` to null in the listener makes the null check short-circuit. I still need to confirm that `mp` is the same object as the field. Its comment also needs updating.

Tests should cover a few things. Tapping plus should leave a label that matches the counter after the tap, in both the seconds range and the minutes range. Plus at the cap should stay at 300. Letting a sound complete and then confirming the dialog should not throw, and should leave the field null.